The application-wide coroutine scope is built on a project-specific IoScheduler. We want it to run on the standard Kotlin coroutines IO dispatcher instead, so the app depends on the library's own dispatcher and not on a separate custom scheduling type.

In the Application init block, the scope is built by combining a fresh supervisor job with IoScheduler, which is imported from the scheduling package. That ties the app-wide scope to a custom dispatcher when kotlinx.coroutines already provides Dispatchers.IO for the same purpose. I'll swap the import for kotlinx.coroutines.Dispatchers and pass job + Dispatchers.IO to scopeOf. I'll also update the doc comment so it names the new dispatcher. The supervisor job stays exactly as it is. The defaultScheduler local read from CoroutineDispatchers.default also stays, and it looks unused. I'm leaving it alone here.

Other files probably still reference IoScheduler, so I need to check whether it can be removed or has to remain for those callers. I should also confirm that the kotlinx coroutines dependency is declared in this module. A test should check that work launched in the application scope runs on an IO dispatcher thread, and that a failing child job doesn't cancel the scope.